The frame-advance logic in LoadingView is copied in two places: the runnable posted to the UI thread and the background loading thread's loop. Both copies lock on the view and step imageCnt and curBitmap the same way. Keeping two identical copies makes it easy for them to drift apart. I want a single locked step that both paths share, with the animation behaving exactly as it does now.

Right now the invalidateRun runnable and the background loop's run method each hold a synchronized (LoadingView.this) block with the same body. If imageCnt is below imageMax, it takes bitmaps.get(imageCnt) and increments. Otherwise it resets imageCnt to 0 and takes bitmaps.get(0). After that, one path calls invalidate() and the other calls postInvalidate(). The step has to stay locked because the UI thread and the loading thread both advance the frame. The two copies are a maintenance hazard: a fix applied to one and not the other would let the threads disagree about the sequence.

I'll move the body into one private synchronized method on LoadingView and call it from both places. A synchronized instance method locks on the same monitor as synchronized (LoadingView.this), so the locking doesn't change. I'll add a comment saying why it is locked. The invalidate and postInvalidate calls stay with their callers, since each belongs to its own thread context. Ordering and bounds stay the same, including that the wrap case shows index 0 without incrementing past it. I don't see another caller that needs updating, but any other code that touches imageCnt or curBitmap under this lock probably deserves a look. A test should check that repeated steps cycle curBitmap through the bitmaps and wrap to index 0 the same way as before.